The Watz reactor has nothing it can burn. It looks up its fuel and spent fuel by registry path, and no pellet or depleted-pellet item is registered. Any pellet slot check fails and spent pellets come out as nothing. We need real Watz pellet items, in both fresh and depleted forms, with one variant per Watz fuel type. Then a built reactor can take fuel, run, and hand back depleted pellets.

TileEntityWatz currently recognises fuel by comparing the stack's registry path against "watz_pellet". It builds spent fuel by looking up "hbm:watz_pellet_depleted" in the item registry, and returns ItemStack.EMPTY when that lookup fails. ModItems registers neither item, so isPellet never matches and depleted() yields nothing. The reactor can be assembled but cannot be fuelled. I could simply register items under those two names and leave the string lookups alone. I would rather have the tile entity hold the DeferredItem references directly. Then a typo or namespace mismatch breaks compilation instead of silently disabling the reactor, and the empty-result branch in depleted() goes away.

The fuel type rides on the damage value, as depleted() already shows by calling setDamageValue. So both items get durability equal to EnumWatzType.VALUES.length, which gives every type index room to be stored. They go in the control tab next to the ZIRNOX rods. A test should build the full frame around the structure core, insert a fresh pellet, and add coolant. It should then check that the reactor turns on, that the pellet's yield drops by flux per tick, and that hot coolant appears.